The ECG waveform in the generated PDF is drawn upside down: when sample values rise, the trace goes down the page. Rising values should make the trace go up, as on a normal ECG printout, so the exported report can be read correctly.

Right now `getY` in `PDFCreator` works out `(diff / adUnit) * gain * mm` and then returns its negation. That sign flip probably comes from thinking in screen coordinates, where y grows downward. In PDF user space y grows upward, so the negation is what turns the waveform over. The simplest fix is to return `out` as it is and to update the formula comment and the worked example to match. I prefer that to flipping the sign at each call site or negating `gain`, because the mistake sits in this one mapping. I still need to check that the callers only add this value to a baseline and do not invert it again.

The test should build a PDF from rising samples and read the content stream. The grid also uses move/line operators, so the pattern ties onto the trace's move at x 50 and the line just after it, at a fractional x past 50. It then asserts that the second y is larger than the first, which pins down the direction and not just that a line exists.